On/off attributes such as autoformat, autolayout and reverse on the diagram element, and similar flags on the 3-D style and callout elements, are parsed through a helper with the unclear name OnOffValue2. Boolean parsing should go through a clearly named, shared helper in all of these element handlers, so readers can tell what it does.

Today DiagramElement reads autoformat, autolayout and reverse from the attributes. When a value is present, it passes that value to OnOffValue2.parseBooleanValue. When the attribute is missing it skips the call, so absent flags are never parsed. The behaviour is fine; the trouble is the class name. OnOffValue2 says nothing about what it is, and the same call appears across ThreeDStyleElement and CalloutElement. I am pointing every call site at BooleanValue.parseBooleanValue instead. I keep the null guards and the order of the calls, so parsing still happens only for attributes that are present. The comments that name the helper get updated as well. Otherwise they would name a class the code no longer uses.

Because the rename touches several handlers, I have to catch every reference, including ones in files I have not opened yet. I also need to confirm that BooleanValue.parseBooleanValue accepts the same spellings and fails the same way as before. A test should feed each flag as true, as false and as an invalid value, and also leave it out. It should check that an absent flag is never parsed and that startElement still reaches the superclass.